Deep links to a collection do nothing today: the app only logs a warning that there is no category screen. Deep links to a motion open the carousel but never load the linked motion. Both kinds of link should open the right content.

In MainActivity the deeplink collector handles DisplayItem.DisplayMotion by navigating to a CarouselDestination built with DisplayStrategy.DisplayFromDeeplink. That call goes through the compose-destinations navigate extension. DisplayItem.DisplayCategory only logs through Timber.w, so a collection link is dropped. The carousel view model also falls into `else -> Unit` for the deeplink and ids strategies, so the screen stays in Loading. I will route the category case to CategoryScreenDestination, passing item.id, an empty title and false. For both branches I will navigate by the destination's route string with the plain NavHostController.navigate, so the ramcosta import is no longer needed. The title probably has to come from the category screen itself, since the link carries only an id. That is worth checking.

The view model needs the other half of the fix. It should fetch the one motion through collectionRepository.getMotionById and mark it playing at index 0. On failure it should report the error instead of hanging. Tests should pin down that a category deeplink navigates to the category route with the id. They should also cover that a motion deeplink ends up showing that motion, and that a failed lookup is reported.